Screens that a module test opens stay alive after the test ends. Their flows keep posting work to the main thread during later tests in the same JVM. That code can then read things the next test's Koin lacks, such as CommonPreference, and fail. Each test should leave no screens running.

In ModuleTestApp the `opened` list tracks the ActivityControllers that `open` starts. Today only a switch of user closes them. `stop(server)` handles the pending logout, so it cannot close the next test's scope, but it leaves the screens from the last user alone. Those screens probably still hold running coroutines or flows. Those flows then post to the main looper while a later test runs against a different Koin graph. There, a lookup like CommonPreference may not resolve, so the failure surfaces in an unrelated test.

The fix is to close every controller in `opened` at the start of `stop`, before the logout wait. That way the screens are gone before the user's scope goes down. It sits inside the existing try, so the finally-style teardown still runs. I should check that closing an already-closed controller is harmless, and whether `opened` gets cleared after closing, the way the user switch path probably does. A test should open a screen, stop, then start a fresh app whose Koin lacks CommonPreference, and confirm nothing fails.